On the nearby-search screen, two things go wrong when no current location is available and the screen falls back to the stored area. A search with no center leaves the progress dialog spinning forever. Tapping "drive" on a POI's info window crashes. Both paths should behave properly whether or not a location fix was obtained.

Right now doSearchPoi shows progress and only builds and sends a PoiSearch when center is set. With no center, nothing is sent, no callback ever arrives, and nothing dismisses the dialog. The smallest fix is to dismiss the progress dialog in the branch where center is missing. I'd rather do that than skip showing the dialog, because the show happens earlier in the method and other paths rely on it. The method's doc comment also needs updating so it stops saying the dialog is never dismissed.

The drive button's click handler builds its start point from bdLocation. When the screen fell back to the stored area, bdLocation is still null, so the tap throws. The located path and the stored-area path both set center, so I'll use center as the route start. That does mean routing starts from the map center rather than the raw fix. It's probably the same point when a location was found, but that's worth checking. A test should cover two cases with a null bdLocation: triggering a search with no center closes the dialog, and tapping drive after the stored-area fallback doesn't crash.